The health carousel on the insurance screen keeps auto-scrolling after the user leaves the screen. Each time its setup runs, another scrolling timer starts, and old ones keep running against a view that is gone. It should auto-scroll only while the view exists, with a single active timer.

Today the method that sets up recycler_health and attaches the snap helper creates a local Timer and schedules the every-4000 ms auto-scroll on it. The fragment keeps no reference to that timer, so nothing ever cancels it. If the setup runs more than once, for example when data reloads or the view is recreated, each run adds another timer, and the carousel jumps more often. When the view is destroyed, the timer thread keeps trying to scroll a RecyclerView that no longer exists, and probably touches a detached view or leaks the fragment.

I'll keep the timer in a field. Before creating a new one in the setup method I cancel any existing timer, and in onDestroyView I cancel it too, with a null check because the setup may never have run. onDestroyView is better than onDestroy, since the fragment can outlive its view on the back stack. A test should recreate the view and confirm there is one scroll per period, and that no scrolling happens after the view is destroyed.